Across the login flows (password login, code login, registration, getting and checking a code, password reset, and editing user info), a reply body that fails to parse as JSON leaves the caller hanging. The exception is only printed, so the listener never gets OnHttpResponse or Error, and screens waiting on it can stay stuck. A parse failure should reach the listener through Error, the same way a network failure does. The same gap exists in the other models sharing this pattern, and their behaviour should match.

In each onSuccess handler here, the body goes through NBSJSONObjectInstrumentation.init and the matching response's fromJson, and then OnHttpResponse is called. Every catch (JSONException) only calls printStackTrace, so a bad body ends silently. Password login is worse. Its first try only parses the body. When that fails, execution still falls into a second try that calls loginResponse.fromJson on a jsobject that was never assigned. That probably fails with something other than a JSONException, which the second catch would not handle.

My fix is to call onError(e, true) inside every catch. The handlers already run inside a callback whose onError, I expect, is the path that reports failures to the listener's Error. I still need to confirm that the onError these anonymous classes resolve to is that one. Reusing it keeps a single failure route and avoids building a new error type. For the first login parse, I also return right after onError so fromJson is never reached with no object. The second login catch only needs the onError call. BaseModel, PayModel, BookingModel, UserInfoModel and ChallengeModel use the same catch pattern, so they get the same treatment. Their comments that say a parse failure is only logged must change to say it goes to Error.

Edge cases: if OnHttpResponse itself throws a JSONException, the listener may now see Error after a partial response. Empty bodies, which some handlers skip entirely, are a separate matter. Tests should feed each call a non-JSON body and check that Error fires and OnHttpResponse does not. For password login, the test should also check that fromJson is not reached after the first parse fails. A valid body must still produce OnHttpResponse only.